The message screen's group list misbehaves when the fragment's view is set up again, for example after navigating back to it. Each time, the dividers between rows get drawn one more time, so they grow thicker, and broadcast listeners pile up, so one event triggers several refreshes. Separately, if the user leaves the screen while the remote group fetch is still running, the app can crash when the result comes back. The list should look and behave the same however often the view is recreated, and a late fetch result after the user has left should be ignored quietly.

In GroupFragment, the view setup calls registerBroadcastReceiver() every time without checking whether a receiver from an earlier pass is still registered. The list setup creates a new RecycleViewDivider on every call and adds it with addItemDecoration, but never removes the old one, so decorations pile up. If the RecyclerView instance survives between calls, the dividers draw on top of each other and look thicker. In the remote fetch callbacks, onSuccess and onError both call getActivity().runOnUiThread(...) directly. The callback can arrive off the UI thread, possibly after the fragment has detached. Then getActivity() returns null and the call throws a NullPointerException.

For the receiver, the fix is to call unregisterBroadcastReceiver() first when broadcastReceiver is non-null, then register again. I prefer this to a "register once" flag because it keeps the existing pair of methods as the single path. I still need to check that unregisterBroadcastReceiver() clears broadcastReceiver, or at least handles being called twice. For the divider, I'll keep it in a field, remove the old one, then add a fresh one. Simply skipping the add when a divider already exists would work too, but recreating it picks up the current getContext(). For the callbacks, I'll read getActivity() once into a local, return early if it is null, and post through that local. That avoids a second getActivity() call that could differ from the first. The Runnable bodies still call refresh() and getContext(), which could also go stale between posting and running. That may need a separate look.

Tests should cover three things. Running the setup twice leaves exactly one item decoration on recyclerView. A single broadcast causes a single refresh. Calling onSuccess or onError while the fragment is detached does not throw.